In the list decoration, whichever child happens to be on screen last loses its divider and gets the filled band instead, so the divider jumps around while scrolling. The band and the missing divider should belong only to the real last adapter item, matching the space getItemOffsets reserves for it.

In the drawing loop I iterate over the attached children, and the divider test is currently `i != childCount - 1`. That uses the child's index among the views laid out at this moment, not its place in the data. Mid-list, the last visible child is just an ordinary row that happens to be cut off by the screen edge. It gets no divider, and its bottom 10dp is painted with mPaint. That paint does not fit the offsets, because getItemOffsets only reserves that space for the last adapter item. The fix is to compare the child's adapter position with `getAdapter().getItemCount() - 1`, the same rule the offsets use.

There are edge cases. getChildAdapterPosition can return NO_POSITION for views being removed or animated. With that value the comparison treats the child as a normal row and draws a divider, which is probably fine. getAdapter() is assumed non-null whenever children exist. A test should scroll a long list and check that the divider is on the last visible row and that the band appears only under the final item.